The live line screen polls the match every second, and each fetch builds a brand-new Volley request queue that is never stopped, so queues and their worker threads pile up for as long as the screen is open. The score panel also crashes when the runs or balls text holds only one value, as happens with a single batter. The screen should reuse its network resources, release them when it closes, and show partial batter data without crashing.

Right now the fetch builds its StringRequest and then calls Volley.newRequestQueue(this) and adds the request to that fresh queue. With POLL_INTERVAL_SEC at 1, this makes a new queue, with its own dispatcher threads and cache, every second. Nothing ever stops these queues, and onDestroy only calls super. The fix is a single queue per activity, created lazily on first use and stopped in onDestroy. This follows the other screens, which now stop their queues once answered. Here stopping per answer does not fit, because polling keeps sending requests, so the activity lifetime is the right scope.

A lazy property has one catch. If no fetch has run yet, the stop call in onDestroy first creates the queue and then stops it. That is harmless. I still need to check where pollFuture and pollExecutor are cancelled. If a scheduled fetch could fire after onDestroy, it would add to a stopped queue and quietly do nothing, and that ordering should be confirmed.

The crash is separate. Both score blocks guard the second value with splitruns[1] != null. On an array with one element, reading index 1 throws before the null check can even happen. The guard should test splitruns.size > 1 instead. The balls block reads its texts straight from a fresh split of balls, so I need to confirm that the splitruns tested in that block comes from the balls string too. Otherwise the guard would not protect the index it reads. A test should check that one request queue serves repeated polls, and that a runs or balls string with one entry fills only the non-striker field.